In the notice list adapter's getView, the local ViewHolder variable is called `view`. That same method also uses the `View` class (`View.VISIBLE`, `View.GONE`, `View.OnClickListener`) and a `convertView`, so it is easy to misread what each name refers to. The same pattern appears in the other list adapters, and one of them names its holder `iten`. I'd like the holder variable to have a name that clearly says it is a view holder, used the same way in every adapter. Nothing on screen should change: binding, swipe-to-delete, read marks and image sizing must work exactly as before.

Today getView declares `final ViewHolder view`. It either builds the holder from a freshly inflated row or pulls it back from `convertView.getTag()`. It then binds the date, title, subtitle, the new-message mark and the optional image through `view.`-prefixed fields. On first inflation it also registers `view.swipe_layout` with `SwipeLayout.addSwipeView`, and the delete click listener later calls `SwipeLayout.removeSwipeView(view.swipe_layout)`. The logic works. The trouble is how it reads: `view.notice_img.setVisibility(View.VISIBLE)` sits next to `View.GONE`, `new View.OnClickListener()` and `onClick(View v)`. A lower-case `view` that is really a ViewHolder, beside the `View` class and `View v`, makes a reader stop and check the types.

I'm renaming the local to `holder`, which is the usual name for this pattern. It says what the object is without needing to look up the declaration. I considered renaming the ViewHolder fields or moving to a different adapter style, but that would change far more than the readability problem calls for. The fields such as `notice_date_txt`, `swipe_layout`, `mRootView` and `ll_delete` keep their names. Only the local variable changes, so every access simply becomes `holder.` plus the same field.

One detail matters. The anonymous OnClickListener on `ll_delete` captures the holder in order to call `removeSwipeView`, so the renamed variable has to stay `final`. It keeps the `final` modifier and is assigned exactly once in each branch of the `convertView == null` check, as it is now. The static references `View.VISIBLE` and `View.GONE`, and the `View.OnClickListener` type, refer to the class, not the local, so they stay exactly as written. That separation is the point of the rename. The null checks around `notice_new_img` also stay as they are, since they cover a layout that has no such view.

For consistency, the other adapters get the same treatment. DrivingStyleAdapter and DrivingSchoolProfileAdapter also call their holder `view`, and they switch to `holder`, including the `defaultMargins` reads and the layout-params calls in DrivingStyleAdapter. ScalelistAdapter is different: it already has a `View view` for the inflated row, and its holder is named `iten`. Renaming that one to `holder` removes the odd name without clashing with its existing `view`. In each file I still need to confirm that no other local or field is already called `holder`, so the new name does not shadow anything.

This is behaviour-neutral, so there is no new logic to get right. The risk is a missed occurrence, which the compiler would catch, or accidentally editing a `View.` class reference, which would also fail to compile or would read oddly. I'll review each method for any remaining `view.` prefix that should have become `holder.`, keeping in mind that ScalelistAdapter deliberately keeps `view.findViewById` on its inflated View.

A test or manual check should pin down that the notice list looks and behaves the same. Unread items (read state 0) show the new mark and others hide it. Rows with an image get the computed width and the height derived from the 1.7777778 ratio, and rows without an image hide it. Tapping a row still triggers ItemOnClick for that position. Swiping and deleting still removes the item and unregisters that row's swipe layout. The driving-style margins for positions below 2 and the score colouring and labels in the scale list should also be unchanged.